The jackpot binding formats its prize percent through `formatting.NumberFormatter`, while other bindings use their own scattered formatter classes. Amount and rate formatting should come from one shared formatter in the app's utility package, so formatting stays consistent across screens and the bindings build against it.

Today `JackpotBindingImpl`, when dirty flags under mask 12 are set, unboxes `prizePercent` with `safeUnbox`, so a null shows as 0. It formats the value with `NumberFormatter.format` and puts the result into the `amd_string` resource. Other bindings pull formatters from `app.format` and `formatting` packages instead, which suggests the formatting helpers are being brought together under `app.util.AmountFormatter`. That class offers `formatDouble` for money amounts and, probably, `formatRate` for percentages. The jackpot value is a percent, so I switch it to `formatRate` and not `formatDouble`, and I leave the null-to-0 unboxing alone.

Several related bindings also need their imports and call sites moved to the shared formatter. These include the lobby table, tournament details, and any others that still import the old packages. A test should check that null, zero and fractional percents format as expected inside `amd_string`. It should also confirm that the output matches what `NumberFormatter` produced, or that any difference is deliberate.